The order-created success screen no longer builds against the shared code it depends on. It refers to members that the order-detail launcher, the response-error definitions, the banner router, the support-button callback interface and the subscriber contract no longer offer under those names. The screen needs to compile again and behave exactly as before. Viewing the order, error states, banner clicks, support tracking and disposal of subscriptions should all keep working, because this screen follows every order a user creates.

Right now the success screen does several things. The "look order" button posts a SentinelEvent, opens the order detail through OrderDetailNewActivity.start6 and tracks the click. The error handler toasts the message and then shows state 4096 when the code equals ResponseError.ErrorCodes.getNetworkBusy(), and state 2457 for any other code. onSupportButtonClick tracks the support button. onBannerClick routes through BannerRouter.dispatchBannerFromActivity and then reports the banner id. getSubscriber returns getDisposables() typed as io.reactivex.r0.b, a name whose meaning is unclear. All of these point at shapes that the surrounding code has dropped, so the class fails to compile.

I am aligning each call with what the shared code now exposes. The launcher becomes start. The busy check compares against ResponseError.NETWORK_BUSY.getCode(), which matches how the cancel-order and brand screens check the same error. The support callback becomes onSupportClicked, which has to match the interface method or @Override breaks. Banner routing goes through dispatchBanner. getSubscriber returns io.reactivex.disposables.CompositeDisposable, which is probably what getDisposables() already hands back. I am keeping every argument, the tracking event strings and the 4096/2457 state choice as they are. A wider refactor of this screen is not the goal.

I still need to confirm a few things. The start overload should accept (Activity, String) and open the same detail page. NETWORK_BUSY should carry the same numeric code that getNetworkBusy returned, since a different value would quietly flip which state users see. A test should check that the busy code yields state 4096 and any other code yields 2457. It should also check that "look order" opens the detail page with orderNo, and that a banner click both routes and reports the banner id.